When a client disconnects, the server aborts all of that client's open transactions. Today every one of them is aborted through the scheduler of a single scope: the last scope recorded for that client. A client that has opened transactions in several scopes ends up with transactions handed to the wrong scheduler. They may fail to abort and be left dangling, holding resources or blocking other clients. Each open transaction should be aborted by the scheduler of the scope it was actually created in.

Right now the cleanup path removes the client's transaction map from clientStates. Under the name2scope lock it then looks up clientid2scope and takes the last entry of that client's scope list as a single ServerScope. It calls getScheduler(scope).submitOperation(txc, null, ABORT) for every transaction in the map. This is only correct if a client works in one scope. With several, all but one scope's transactions go to a foreign scheduler. If the list is empty, scope stays null and it is unclear what getScheduler does with that.

The transaction context is created by getScheduler(scope).createTransactionContext(parent) in the same method that sets up the TransactionContextExtension as its revocation object. So the simplest reliable fix is to record the scope in that extension when it is built. Cleanup can then read it back from txc.getRevocation(). I prefer this to a second per-client map from transaction to scope, which would need its own synchronization and could drift from clientStates. The scope field is final, since a transaction never changes scope. This also removes the need to consult clientid2scope and take the name2scope lock during cleanup.

The cast to TransactionContextExtension assumes every context in clientStates got its revocation through this creation path. That probably holds, but I still need to check for any other place that calls setRevocation. The extension's constructor gains a Scope parameter, so any other callers need updating. A test should open transactions in two scopes for one client, disconnect it, and assert that each scope's scheduler receives exactly its own abort.